When the price-list request on the price list by date screen comes back with an HTTP error status, the screen crashes because the response has no body. It should treat that like no data: hide the list and show the "No data found..." toast.

In onResponse the code passes response.body() straight to generateDataList. On an HTTP error status body() is null. The first check, priceLists.isEmpty(), then throws, and hideMyProgressBar is never reached. The existing comment already admits this. The simplest fix is to make generateDataList treat null the same as an empty list. I guard both the empty branch and the non-empty branch with null checks, because the second branch calls isEmpty again and would throw too. I could check response.isSuccessful() in the callback, as the gallery and notices screens do, but that would mean a separate message. Folding null into the empty case reuses the existing toast. It also matches how I'm handling the sellers screen.

I'll update the callback comment to describe the new behaviour. A test should have the server fail the price-list path, probably through a helper like the serverError one on the test base. It should then assert that there is no crash, that the recycler is GONE and that the "No data found..." toast appears. It is also worth checking that the progress bar is hidden. The retail and wholesale adapter split stays as it is.